The ZPM hub works out its transfer limit from a hard-coded per-module figure, separate from the figure the Zero Point Module item itself uses. If the module's limit is ever tuned, the hub quietly disagrees. The hub should always follow the module's own transfer limit.

The hub's limit method loops over the sockets. For each module whose cell, via PowerSources.cell, reports more than zero stored energy, it adds the literal 2097152L. The module item probably already defines its per-module transfer figure as ZeroPointModuleItem.TRANSFER_LIMIT, so the same number lives in two places. I want the hub to read that constant instead of keeping its own copy. Writing a new hub-side constant would only move the duplicate. I still need to check that the item constant is public, is a long or widens cleanly, and currently equals 2097152. If it does, behaviour is unchanged and the comment's example of two charged modules plus one drained one giving 4,194,304 stays true.

The only change in this file is the import and the reference. Drained and empty sockets still add nothing because the stored-energy check does not change. A test should put charged and drained modules in the sockets and assert that the limit equals the count of charged modules times the module constant, with zero when none are charged. The test should not hard-code 2097152.